Many test classes in the v2 test package each define their own private copy of the same helper that reads a view's text by id. They also repeat the production sign-in flow in several places. The duplication should go, so tests share one helper and stay consistent.

In AllocationPlanTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in ProductEnterWarehouseTest, RequestDistributionTest, ReceiveAllocationPlanTest, DialogReceiveOrderSchemeTest, PlanOrderActivityTest and ProductionScreensTest. The tests already import shared statics such as waitFor and openMenu from StoreOrderActivityTest, so sharing helpers through static imports fits how this package works. I'll have all these classes use the single text helper on MakeActivityTest. That method probably needs to be non-private static with the same (View, int) signature; I still need to confirm that.

Once the local copy is gone, AllocationPlanTest no longer needs the TextView import. It still uses View in openBatches and elsewhere, so View stays. The other classes need the same import cleanup; where View has no remaining use, as in RequestDistributionTest, that import goes too. No test behaviour should change. The suite just has to compile and pass as before, with every text() call resolving to the shared one.